Each fighter's energy cap is held in its own field, separate from the per-fighter limit the rest of the code uses. The duel HUD bars and the "energy full → stun" checks should all read one shared limit. Then the displayed percentage and the clamp always agree, and no stale second copy is left to drift.

Right now paintDuelHud turns each panel's energy into a percentage by multiplying by 100 and dividing by energyMax. The handler that adds canvas.damageAmount() to playerSide.energy returns early while energy is below energyMax. Otherwise it clamps energy to energyMax and calls stun(4). The canvas code in gameMode 5 does the same compare, clamp and stun for enemySide, and the clamp and stun for playerSide. The cap is probably being folded into maxSpeed on the fighter object, so every reader of energyMax has to switch to it. I'm doing a direct substitution rather than keeping an alias field, because two fields that must hold the same value are exactly what lets the bar and the clamp disagree.

The HUD division still assumes a non-zero limit. The comment calls it maxEnergy, so I need to check that maxSpeed is always set before any duel frame paints, or a zero will throw. The comparisons stay as they are: < for the early return and >= in the canvas. I still need to find any remaining energyMax references elsewhere, and where the field is initialised. A test should pin three things: the bar reads 100 when energy equals maxSpeed, overflowing damage clamps to exactly maxSpeed, and stun(4) fires at that point.